Editing an existing share member whose mobile number has a non-Chinese country code saves the member back under the default country code instead of their own, so a US member "1-2025550143" gets re-shared under the wrong code. Also, if saving fails after the old share was already dropped, a retry tries to remove that share again instead of just adding the new one. Both should work.

When the screen loads an existing member, it splits user.mobile on "-" and uses the first part only to pick the country label text. countryCode keeps its default, so the add-member request probably goes out with the wrong code. The comment even states this outright. I parse split[0] into countryCode with Integer.parseInt inside the length check. That way a mobile with no "-", or with too few parts, still keeps the default. A non-numeric prefix would throw, but stored mobiles are probably always numeric codes. It is worth a look.

removeUserShare removes the old share and then calls addMember. If the add fails, for example because the new number has no account, the screen stays open. But user still points at a share that no longer exists, so pressing save again removes it a second time and probably fails. Setting user to null in onSuccess, before addMember, sends a retry straight to the existing null branch that only adds. The comments need updating to match.

Tests should cover two cases. First, a member registered under code "1" is edited and saved, and the request carries "1-2025550143". Second, a failed add on a nonexistent number leaves the screen open, and a retry with the right number succeeds. Registration under any code needs a shared helper in the test base.